Some readability cleanup is needed in the flash-card pack logic. The counter in the turn-scheduling loop is called numUnlearned, but it actually counts words whose isLearned is 1, so anyone reading the loop's exit check is misled. Temporary Date locals are also declared just to be used once. The wanted result is clearer code, with no change in behaviour.

In the loop that builds the next batch, each pass increments currentTurn and walks listWords. Whenever a word has isLearned == 1 the counter goes up, and if its nextTurn is at or below currentTurn it is added to result when not already there. The loop stops once result.size() reaches 15 or reaches the counter. The counter is called numUnlearned even though it counts learned words, and the comment above the break already speaks of "learned words". So the name contradicts both the condition and the comment. I'll rename it numLearned and keep the comparison exactly as it is.

While I'm in this file I'll inline the two single-use Date locals. One is currentDate, which is passed to TimeUtils.day1BeforeDay2 for words that are not new. The other is current, which is passed to setdLastLearn. In the second case the Date is now created inside the branch instead of before the check. Since it is only used there, the timestamp differs by at most a moment and nothing else reads it. None of this should change behaviour, so no new test is strictly needed. An existing test that asserts how many words come back in one batch, and that the loop ends when no word is learned (0 >= 0 breaks after one turn), would confirm nothing changed.